The channel code that turns request failures into an error map still uses the old base library: its APM error-type enum and its network exception class. Those packages have been replaced by the new core and net modules, so this file no longer lines up with the rest of the app and blocks dropping the old dependency. Please move the error classification over to the new APM error type and the new request exception. Every failure should still produce the same statusCode, errMsg and apmErrorType category it does today, so dashboards and callers see no difference.

setExceptionCode takes a Throwable and fills errMap with errCode-derived statusCode, an apmErrorType and a Chinese errMsg. It branches on HttpException, UnknownHostException, JsonParseException, the socket and connect-timeout family, the library's network exception, IOException, and finally an else. The apmErrorType values come from base.app.core.stats.ApmErrorType (E1 to E4, read through .value), and the library exception is base.app.net.client.NetworkException. Both live in the old base packages, which the project is moving away from. The replacements are app.core.main.report.ApmErrorCode, whose entries expose the value as .code, and app.net.exception.RequestException.

The fix is a straight swap of imports, enum references and the property accessor. I keep each branch's category mapping as it is: HTTP maps to E3, unknown host, socket/timeout and the request exception map to E1, parse errors to E2, and plain IO to E4. I also keep the branch order. That matters because RequestException sits above IOException in the when. If RequestException turns out to subclass IOException, as the old NetworkException may have, moving it down would silently reclassify it as a read/write error. I still need to check that ApmErrorCode.E1–E4 carry the same underlying values as the old ApmErrorType entries, and that .code has the same type as .value. Otherwise the reported apmErrorType changes even though the code looks equivalent. Other places that throw or catch NetworkException probably need the same migration, so the old module can be removed.

A test should feed in each exception kind, including a RequestException and a bare IOException, and assert the resulting statusCode, errMsg and apmErrorType. Those should match the values the old enum produced. The test should also confirm that an HttpException's status becomes statusCode.